In admin mode, the academic-year programme parameters form treats the field F.dozvBrUpPredZahtDoAkGodina as an admin-editable parameter. It highlights its label in the admin colour and writes it straight to the database on update. In the PDS build this field should not be given admin treatment. When Globals.isPDS is set, admin mode should neither highlight that label, reset it, nor push that field's special update. Everything else in admin mode should behave as it does now.

Today the form's update() override first checks two things: that ParamSmjerAkGodForm.this.isAdminMod() is true, and that the wrapper field behind F.dozvBrUpPredZahtDoAkGodina reports isValueModDuringModRecording(). If both hold, it prints a message and runs a direct DbStatement update. highlightLabelsForAdminMode() paints that field's pre-label with Globals.adminColor. It also turns off updates for the exam-period fields such as F.datumRokOd, F.datumRokDo and F.dozvBrIzlazUAkGodina. removeHighlightLabelsForAdminMode() undoes this: it restores the label to UIManager's FormField.labelForeground and turns those fields back on. None of these paths looks at Globals.isPDS, so PDS users get the admin write path and the highlighted label for a field that should not be admin-managed there.

I'll add a !Globals.isPDS condition in three places. It goes into the update() condition, and it guards the label colour in both the highlight and the un-highlight methods. I'm guarding the two highlight methods separately, not bailing out of them early, so the setUpdateEnabled calls for the exam fields still run unchanged under PDS. The highlight and reset must stay symmetric so no label colour is left over. A test should check three things under isPDS. First, an admin-mode update with that field modified does not run the direct update. Second, the label colour is left alone in both methods. Third, the exam fields are still disabled and re-enabled. It should also check that with isPDS false the behaviour stays as it is.